Converting paths between JSONPath and XPath form goes wrong once a path has more than one bracketed segment. An earlier substitution changes the string's length, and later brackets are then cut at the wrong offsets. A wildcard "[*]" is never stripped from XPath output. A JSON filter that already uses "==" comes out as "====". Separately, when a lookup value is a plain Java array, it is treated as one single value instead of being expanded into its elements. All of these should be fixed so that multi-segment paths, wildcards, existing "==" filters and array lookup values convert correctly.

In both path-conversion loops the matcher walks the string it was first given, but the body rebuilds xpath or jsonpath from substrings at each step. Whenever a step changes the length, the start and end offsets of later matches point into the old string while the substrings are taken from the new one. That happens when an index gains a digit, when "==" shrinks to "=", when "*" is dropped, or when "=" is doubled. The result is garbled output. In the XPath loop, match is already the trimmed text between the brackets, so comparing it to "[*]" can never succeed. It has to be compared to "*". In the JSON loop, the doubling step turns any "=" into "==", so a filter that already reads "==" becomes "====".

After each rewrite I reset the matcher onto the new string and restrict its region to the part not yet processed. I compute that part from the tail length: the number of characters after the current match, taken before the rewrite. The tail is never touched by the rewrite, so the new string's length minus the tail length is exactly where scanning should resume. I prefer this to offset bookkeeping or to restarting from the beginning. Restarting would run into brackets already converted, and an index could be shifted twice. For the equals case I first collapse "==" to "=" and then double, so the filter gets "==" whether it started with "=" or "==". The guard that requires a word character or space before "=" stays as it is.

The lookup-value branch tests instanceof Arrays, a utility class, so it is never true. I test Object[] instead and cast to Object[] rather than String[], so arrays of any reference type get expanded. Primitive arrays still land in the wrapping branch.

Tests should cover paths with several predicates where an index changes digit count, a wildcard next to other brackets, filters written with "=" and with "==", and String[] and Integer[] lookup values.